Data validation cannot run without the application window. The input message for a cell goes through the book's window. Formula candidates are bound through a separate formula context. A list rule whose source lies in another book finds that book through the window's document registry, and it does this even when the reference names no book. A book used on its own, such as in a unit test that types into validated cells, cannot be checked at all. Validation should work from the book and sheet model alone, with cross-book list sources still found by book name.

Today DataValidator reaches into the GUI in three places. When the cursor moves onto a cell, it shows or clears the input message through `sheet.getHost().getAppWindow()`. When it is about to list the items of a rule's source range, it calls `getAppWindow().getDoorRegistry().findBook(ref.bookName)` and takes `getFormat()` from the `DocumentContext` it gets back. That lookup runs before the code checks whether `ref.bookName` is empty, so even a same-book reference needs a window. Formula values, both the candidate and the saved old value, are bound with `sheet.getFormulaContext()` before the checks and before the restore.

I want the validator to depend only on `ApplicationHost` and `DocPage`. Then a test can build a book, add a sheet, attach a `CellEditor`, type text and read back what the cell holds. The tip goes to the book itself, `ViewActions.showTip(sheet.getHost(), ...)`. The status line or any other view then listens to the book's "tip" view property instead of the validator knowing about a window. For formula binding I pass the sheet straight to `bindContext`. I still need to check that `FormulaValue` accepts a sheet there and behaves as the old formula context did, for references such as `B1` in a custom rule.

For other books, I prefer a registry of open books on `ApplicationHost` over stubbing a window in tests. Stubbing would keep the model tied to the GUI. Books register when they are created and leave on `close()`. They are held weakly, so a book nobody closes does not stay alive, and names compare without case, as book references in formulas usually do. In the validator the order becomes clearer. An empty book name means the source sheet's host. Otherwise the host is whatever the lookup returns. A null result falls into the existing branch that adds an empty element. The lookup now happens only when a name is actually given.

Two smaller fixes go along with this. Value formatting uses `getCellFormat(row, col)` in both places: where the checked cell's value is formatted for comparison and where `buildListItems` formats each list cell. That matches the `CellFormat` type the file already imports, so both sides of the list comparison are formatted the same way. `DocElement` has moved to `app.text.model.doc`, so that import follows it. The `SheetOptions`, `DocumentContext` and `AppWindow` imports become unused and go away.

Edge cases to keep in mind: a list reference to a book that has been closed must yield the empty item, not a stale host. The old value of a cell that held a formula must still be rebound before it is put back. Clearing the tip must fire even when no tip was shown.

A test should pin down each rule type's accept and reject behaviour through the editor, with message boxes answered automatically. It should check that a rejected entry leaves the old value in the cell. It should resolve a list source in a second book by name, in different case, and check that the same reference gives an empty list once that book is closed.